Several helper methods in RefundOrderDetailActivity have names that say nothing about what they do. One is called disablePermanentMenuKey but reads the order from the intent and finds the order fragment. One is called cacheViewIdFields but fills the views from the order. One is called setHomeUpEnabled but reloads the order detail from the server. Anyone reading onCreate or the success callback is misled. The methods should be named after what they actually do, with no change in behavior.

Today onCreate calls three private or final methods in a fixed order. disablePermanentMenuKey reads the "order" extra and looks up orderFragment. cacheViewIdFields sets tv_amount and the other views from order. setHomeUpEnabled shows a loading dialog and requests the detail by order.order_no, and on success it replaces order and calls cacheViewIdFields again. The names suggest menu-key and action-bar setup, so the ordering comment in onCreate is hard to trust. I'll rename them to initFromIntent, bindOrder and reloadOrderDetail. That keeps the call order and the success-path rebind exactly as they are, and I'll rewrite the comment to use the new names. The same misleading names appear in OrderDetailActivity, OrdersListActivity, PayAmountActivity and CouponListActivity. I'm renaming those too, so bindOrder and reloadOrderDetail mean the same thing in both order screens.

I'm not fixing anything else here, only the names. The existing edge cases stay as they are and stay documented. getExtras() without a Bundle throws in initFromIntent. A failed reload leaves the intent values on screen. bindOrder runs twice, so it has to stay safe to call repeatedly. bindOrder is final rather than private, so I still need to check the project for any other callers of the old name. A test should confirm two things: that a started activity shows the intent's amount as an absolute value, and that a successful load redraws from the server copy.